The calendar account password screen still uses the old top-bar helper, which the codebase is moving away from. Its progress-dismiss method is also protected, so collaborators cannot close the dialog. Move the screen to the current top-bar styling entry point and make dismissProgress publicly callable, as sibling screens now do.

CalendarAccountPasswordActivity styles its top bar with TopBarUtil.setupTopBar on the bxx view after setDefaultStyle and the click listener are set. Other screens are moving to TopBarStyler.setup with the same arguments. So I switch the import and the single call. That keeps the call site and the arguments identical and changes only which helper runs, instead of leaving the old utility alive for this one screen. I still need to check that TopBarStyler.setup accepts a View plus an Activity.

dismissProgress is protected final today. MailPasswordInputFragment and HomeSchoolWindowSetNameActivity are making their dismissProgress public, so I widen this one to public final too. The body stays the same: a null check, then dismiss inside a try. I also need to check that no subclass overrides it with narrower access. A test should confirm that the top bar still renders and that calling dismissProgress from outside is harmless when no dialog exists.